In the commit-evaluation screen, when a user changes the star rating for the designer or the project manager, tags picked under the old rating still go out with the review. Tags from a previous rating should not be submitted. After a star change, only tags the user picks under the new rating should be sent.

When a star mark is chosen for the designer, the code looks up labels for that mark in mDesignerAppLabel, sets ui_object_type_id and ui_star on mDesignerBuilder, and rebuilds the designerFlowLayout adapter. rpt_str_label on the builder is only written inside the tag-select listener, through getMarkList. So if the user selects tags and then changes the star, the new adapter probably shows nothing selected, yet the builder still holds the old list. Nothing new is picked, the listener never fires, and the stale tags are submitted. The project-manager path with mPmBuilder and pmFlowLayout has the same flaw.

I will reset rpt_str_label to an empty ArrayList in both paths, right after ui_star is set and before the adapter is rebuilt. Using an empty list instead of null keeps later code that reads the field safe if it does not expect null. A test should select tags, change the star, and check that the builder's label list is empty until new tags are picked under the new rating.